The backup tests only work because of a shim: they register fake MediaStore streams for a hard-coded entry and then read whatever temp file sits behind them. So they never check where the app actually tells the user the copy went. They also check too little elsewhere. The restore test only counts rows and never confirms the success message. The Drive list test only checks that a date exists. The backup notification should show the copy's location, and the tests should check that real file, the restore success toast, and that a fresh cloud backup is dated today.

Right now BackupTest has a helper, mediaStoreFile, that creates a temp file and registers output and input stream suppliers on the ShadowContentResolver. Both are tied to the MediaStore Files content URI for "external" with the id 1 appended. Its comment explains why: closing the provider's file descriptors needs module access that Robolectric lacks on this JDK. The local backup test and the pre-upgrade backup test open that temp file directly. The restore and cloud tests call the helper only so the backup write has somewhere to go. The notification check reads just the "android.title" extra of notification 1.

That ties the tests to an assumption about which MediaStore row the backup lands in. It also means they never confirm that the user can find the copy. What I want the user to see is the path in the notification text. So the tests should treat the notification as the source of truth. They read the "android.text" extra, open that path read-only with SQLiteDatabase, and check its contents. With that in place the stream-supplier shim and its imports have no purpose: Uri, MediaStore, ShadowContentResolver, the file streams and UncheckedIOException. The backup write itself probably has to stop going through the content resolver in a way that needs the shim, and I still need to confirm that in the backup code. I could keep the shim and just add a text check, but then the file being opened would still be the shim's file rather than the one the notification names.

I'll replace notificationTitle with a helper that returns the whole extras Bundle, so each test can read both title and text. The local backup test checks the title first: save_backup_data_auto plus a trailing space, exactly as before. Then it opens the path from the text and expects one acountClient row named سالم. The upgrade test keeps its setup: create the "sajal" database at version 6 and open AccountDatabase. It then expects the save_backup_data_auto_befor_update title and a copy at the notified path that still reports version 6. That proves the copy was taken before the upgrade ran. Both flows post notification id 1, so each test relies on being the only backup in its run.

The restore test still backs up, deletes, and feeds activity.backupUri to onActivityResult with request code 1 and RESULT_OK. The success toast is probably shown on the main thread, so I'll idle the main Looper before asserting. Then I check that the row is back and that ShadowToast's latest text equals restor_back_up_sucess. Without the idle, the toast check could read nothing or a stale message.

In the Drive test, non-null is too weak for the date of the first listed backup. It should equal NavagationDrawerActivity.getTodayDate(). I'll trim the stored value first because it may carry padding around the date. The cloud-runs-once test just loses its mediaStoreFile call. If its local write still depended on the shim, this is where that would show up.

What these tests pin down after this: the notification text is a real, openable SQLite file holding the data as it was at backup time, and the titles distinguish a manual backup from a pre-upgrade one. A restore both brings back the deleted data and tells the user so. A fresh Drive backup is labelled with today's date.